Stopping all sounds does nothing useful. When the game pauses or leaves a screen, looping and in-flight effects keep playing. There is a second problem: sounds played at an explicit volume come out lopsided. The left channel ignores the requested level and uses the global sound volume, and only the right channel follows the requested volume. The stop-all call should actually silence every sound that has been started. Playing at a given volume (0 to 100) should apply that level evenly to both channels. Both matter for basic audio behaviour during pauses and screen changes.

Right now `StopAll` walks `soundsCache.elements()` and hands each value to `sp.stop`. Those values are the sound ids returned when the samples were loaded. `SoundPool.stop` expects stream ids, the values `play` returns, so the calls target the wrong ids and playing sounds keep going. The existing comment admits this. Neither play method keeps the result of `sp.play`, so there is currently nothing correct to stop. The volume overload also passes `Options.SoundVolume` as the left volume and `volume / 100f` as the right. That is why the two channels disagree.

My fix is to record stream ids as they are created. I am adding a static `Vector<Integer>` of started streams. Both play paths capture `sp.play`'s return value and append it when it is non-zero, since zero means the play failed. `StopAll` then iterates that vector, stops each stream, and clears it so the list does not grow without bound across stop cycles. I considered mapping sound id to stream id in a Hashtable instead. A single sound can be playing on several streams at once, though, so a flat list captures every stream. Stopping a stream that has already finished is harmless, so stale entries between stops are acceptable. The list can still grow between `StopAll` calls if many one-shot sounds play. That probably needs a later look, but it is bounded by gameplay between stops. I am also setting both channels of the volume overload to `volume / 100f` and updating its comment.

A test should start a looping sound and call `StopAll`, then check that `stop` is called with the id returned from `play`, not the load id, and that the recorded list is empty afterwards. It should also check that the volume overload passes equal left and right values derived from the requested volume, and that a zero return from `play` is not recorded.